Deleting a bill that was paid by card crashes if the cashier cancels the payment terminal reversal dialog or the reversal fails. In that case there is no transaction result to read. The delete flow should handle a cancelled or failed reversal without throwing.

Today, in DeleteBillAction, the code opens the PaymentTerminalDialogue and starts a reverse of bill.getPaymentTxId(). Then, before it checks the dialog's return value, it reads dlg.getTransactionResult().getResponseCode() into a local. A cancel or a failure probably leaves no transaction result behind. If so, getTransactionResult() returns null and that read throws a NullPointerException before the result == Window.OK check is ever reached. The success test is right in spirit. Both the dialog result and the response code must confirm that the funds went back. The problem is only the order of evaluation.

My fix is to drop the early local and read the response code inside the condition, after result == Window.OK. Java's short-circuit && then never touches the transaction result unless the dialog returned OK. I prefer this over adding an explicit null check, because it leaves the logic in one place. It also assumes that an OK result always comes with a result object, which I should confirm in the dialogue. I will also update the comment to say that after a cancel or a failure there is no result. A test should cover three cases: cancel, failure, and an OK dialog with ResponseCodeOK. Only the last one should log the full refund.